The VIP test that opens a player after switching to the "我的" tab and waiting for VIP status does not reliably check the player's ad close button. Its second launch puts a fresh home over the player. The player should open over the home already in use.

The test reaches VIP by picking the "我的" tab and waiting on UserHelper.isVip. It then calls open("1"). As I read that helper, it launches the app again, so its own home lands on top of the player. The later wait for tv_vip_close_ad and iv_background_ad to be shown is then checking an activity that is not in front. Instead, I start PlayerActivity directly with an Intent carrying vodId "1" and playChannel "1", the same extras the helper probably passes. I then wait for it with host.runUntil(PlayerActivity.class, 5000). That keeps the home and VIP state already set up and puts the player on top.

The ad timers in VideoAdControl change alongside this. They move from Observable.interval to a one-second timer that repeats. The head ad now writes its time text before the first tick, and a picture ad counts down on every tick while the activity is not paused. The test should pin down that both ad views become visible to a VIP user within its 10000 ms limit.